The settings screen has no entry for managing a subscription. Users who should see subscription settings have nowhere to reach them, and users who should not see them must not get a dead row. The screen needs a subscription item that is shown or hidden according to the settings view model.

The settings binding already handles conditional rows one way. For the logout button, a MutableLiveData<Boolean> on the view model is read in executeBindings and turned into an int, viewModelIsLogoutButtonVisibleViewVISIBLEViewGONE, which then sets the row's visibility. I follow the same pattern for the subscription item: a Boolean LiveData on the view model, a ternary in the layout that picks View.VISIBLE or View.GONE, and a matching int local in the binding. I prefer this to toggling the view from the activity because every other row on this screen is driven through the view model, so lifecycle-aware observation comes for free.

Other pieces need to change with it. The view model has to expose and set the new flag. The layout needs the new row and its visibility expression. The binding also needs the observer registration, the dirty flag and the setVisibility call, and those still need a look. A null or unset value should probably unbox to false, which hides the row. A test should check that the row is GONE by default and flips to VISIBLE and back as the flag changes.